The TLS protocol name used by ActiveProxyServerSocket is misspelled as "tsl" in the field, the `start` parameter and the Javadoc. The spelling is confusing, and it makes the code harder to search and review next to the SSL setup it feeds. I would like it to read "TLS" consistently throughout the class. Behaviour must not change at all: the same value still has to reach the SSL context when the listener starts.

Today `start` takes the TLS name in a parameter called `tslName`. It copies that into a private `tslName` field, and `startSocketListener` passes the field to `SSLContext.getInstance` before the key and trust managers are wired in and the `SslFilter` is built. The Javadoc `@param` carries the same misspelling, so the typo sits in five places that all have to agree. The fix is a plain rename to `tlsName` in the field, the parameter, the assignment in `start`, the `@param` tag and the `getInstance` call. I could keep the old field and only fix the docs, but that leaves the confusing name in the code path that actually selects the protocol. A full rename is cheap and stays local.

Java parameter names are not part of the method signature, so callers of `start` keep compiling. The rename is also private to the class and changes nothing at runtime. I should still grep the project for any remaining `tslName` references, in case reflection, config keys or docs use that spelling. Nothing in this class suggests they do, but it is worth a check. A test only needs to confirm the socket still starts with a valid protocol name such as "TLS". That shows the value still reaches `SSLContext.getInstance` correctly.